The reviews screen casts the fetched reviews to a mutable list before giving them to the adapter. This produces an unchecked-cast warning and relies on the repository happening to return a mutable list. The cast and its now-unneeded import should go. Showing reviews must behave as before.

Right now PlaceCommentsActivity takes the reviews from the coroutine. When the list is non-null and non-empty, it casts it with `reviews as MutableList<ReviewModel>` and passes it to `mAdapter?.updateAll`. That cast is unchecked. It also assumes a concrete mutable type, which the cast cannot actually check at runtime, so a read-only list from the repository would pass it unnoticed and could only fail later if something tried to mutate it. The same pattern appears in CommentsActivity, TicketsActivtiy, TicketDeatilsActivtiy and AddresseDialog, so I'm cleaning them up together. The plan is to pass the value straight through. That probably only compiles if `updateAll` accepts the list type the repository returns, so I need to check that the adapter signature fits or is being adjusted elsewhere.

Once the cast is gone, the `ReviewModel` import is unused and should be removed. The `isNullOrEmpty` guard stays, so the null and empty cases still leave the current items on screen. A test should feed non-empty reviews and confirm the adapter receives them. It should also confirm that a null or empty result leaves the adapter untouched and still hides the progress view.